The evidence helper still configures its activity builders through Java-style setter calls. These include setOutputString, setOutputBitmap, setTitle, setInputUrl, setOutputBase64, setOnSave and setMessage. The builders it uses are PickImageActivity, SignatureActivity, PickAudioActivity, EditItemActivity and DialogActivity. Those builders now expose their options as ordinary Kotlin properties. The helper should assign those properties directly, the way it already does for cropAsSquareNotRectangle, selectFromCameraNotGallery and image. It should agree with the rest of the screens that are moving the same way, and it should keep compiling once the setter forms are gone. Behaviour must not change.

Today the helper mixes two styles. For the image picker, cropAsSquareNotRectangle and selectFromCameraNotGallery are assigned as properties, but the result callback goes through setOutputString. SignatureActivity.Builder gets its image as a property but its callback through setOutputBitmap. PickAudioActivity.Builder is configured entirely through setTitle, setInputUrl and setOutputBase64. Both EditItemActivity builders, forLongString and forNumber, take setOnSave. The confirmation dialog from DialogActivity.forConfirmingAction takes setMessage. The other activities being updated alongside this one now write title, message, onSave, outputString and similar as plain assignments. That suggests the builders now offer these as mutable Kotlin properties, and the setter forms are probably going away.

The fix is to turn each setter call into a property assignment. Trailing-lambda calls become assignments of a lambda, such as outputBitmap = { ... } and onSave = { ... }. Value setters become simple assignments, such as title, inputUrl and message. I am not wrapping anything in apply blocks the way some other screens do. The existing local builder variables read fine, and keeping them makes this a mechanical change. The lambda bodies stay as they are. They upload through mediaManager with MediaManager.Service.TASK, Base64-encode the signature bitmap first, and call onEvidence(completedCopyWithContents(...)). The fallback to task_evidence_label_label_something_incomplete when confirmationMessageResId is null also stays.

One typing detail needs care. inputUrl is assigned evidence.contents, and evidence.contents is probably nullable, since other call sites use ?: "". So I still need to check that the inputUrl property accepts null, as the old setter apparently did. Each callback property must also have a function type whose parameter matches what the lambdas use: a String for outputString and outputBase64, and a Bitmap for outputBitmap. A test should confirm that each evidence kind still starts the right activity. It should also confirm that the callback result is uploaded and reported through onEvidence with the returned URL, and that the confirmation dialog shows the given message or the fallback one.